The dialog button coloring listener still depends on the project's own themed-context wrapper. We want it to take the standard AndroidX AppCompat themed-context type, so callers holding that type can use it directly and we can stop carrying a parallel wrapper.

DialogButtonColorListener is an OnShowListener. Its constructor takes an AlertDialog, a themed context and an index, and keeps them so it can color the buttons once the dialog is shown. The comment explains why it waits: getButton only returns the buttons after the dialog is shown. The constructor parameter is typed as app.compat.view.ThemedContext, even though the stored field is a plain Context. That ties every caller to the custom wrapper type.

I'm switching the parameter and the import to androidx.appcompat.view.ContextThemeWrapper. The field stays Context, so nothing inside the listener changes. The theme values it reads through ThemeUtils should probably stay the same, but I still need to check that. Every caller that builds this listener with a ThemedContext now has to pass a ContextThemeWrapper instead, and I have to find them all. A quick test should show that a dialog built with the AndroidX wrapper still gets its buttons colored when shown.